Loading an old-format library whose saved data stops partway through the DatabaseLibrary fields fails with a bare NullPointerException from an equals call on a missing line. That hides the real cause. A truncated or short legacy stream should instead fail with a clear I/O error saying the stream ended early, the same way the base Library's legacy loading reports it.

In legacyDeserializeFields, DatabaseLibrary reads protocol, quality-available, restriction enzyme, the two quality cutoffs, singletons-masked-with-quality and ditags-masked, one line each, using reader.readLine(). readLine returns null at end of stream. For the enzyme, cutoff and ditags lines, the next thing the code does is line.equals(""), so a short stream throws a NullPointerException. Protocol is different: it is stored as null with no error. The quality-available and singletons-masked values go through Boolean.valueOf(null) and quietly become FALSE. So truncation always ends in a crash with a misleading exception, sometimes after wrong data has already been loaded without any sign.

The base Library class is gaining a protected static readLegacyLine helper that throws an IOException on null. I'll switch every readLine here to that helper rather than adding separate null checks in this subclass. legacyDeserializeFields already declares IOException, so callers see the same checked failure type. The empty-line handling stays the same: a blank enzyme line or ditags line still keeps its init default, blank cutoff lines still set BLANK_ENTRY, and an empty singletons-masked line still gives FALSE. Only end of stream changes behavior. Tests should feed a stream cut off after each field and expect an IOException, never a NullPointerException or silent defaults. They should also confirm that a stream of empty lines still deserializes with the documented defaults.